The playlist manager mishandles three paths. After a cancelled expansion, work carries on as if nothing happened. When a playlist finishes expanding, the audio service is told about the old collapsed playlist instead of the expanded one. When loading a stored playlist fails without being cancelled, no error status is reported. Each path should report and act on the true outcome.

In the expansion branch, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error, but the method does not stop there. Whatever comes after the if/else chain probably still runs for a cancelled job, so the service keeps going after it has already announced cancellation. An early `return` there is the simplest fix, and I prefer it to restructuring the chain. In the EXPANDED branch, `AudioService.onPlaylistExpanded` is passed `collapsed`, and its comment says so. The audio service should get the expanded playlist, still before `broadcastPlaylistExpanded` replaces loadedPlaylist. I'll pass `expanded` and reword the comment. I still need to check that `onPlaylistExpanded` expects the expanded form and does not compare it against the collapsed one.

In the load path, `isCancelled() || hasFailed()` returns a null playlist either way, but a real failure sets no status. I'll set ERROR_LOADING only when the store is not cancelled, so a cancel stays silent. Tests should pin down three things: a cancelled expansion does no further work, the audio service receives the expanded playlist, and a failed load sets ERROR_LOADING while a cancelled load does not.